The snapping carousel row refers to a snap helper by the unclear name `l_2`, in both its import and its doc comment. That name says nothing about what it does, and readers cannot tell which snapping behaviour the row uses. The row should clearly use the standard RecyclerView center-snapping helper.

`SnapCarouselViewHolder` overrides `setupRecycler()` to swap the base class's start-edge snapping for a different snap helper. It currently imports and instantiates `androidx.recyclerview.widget.l_2` and names that class in the Javadoc. The name is unclear. The call `attachToRecyclerView(recyclerView)` and the intent described in the comment point to `LinearSnapHelper`, so I am switching the import, the instantiation and the doc comment to that class. Related code in the project is also moving to real names: the base class now uses `GravitySnapHelper`, and other RecyclerView calls like `h(...)` become `addItemDecoration(...)`. This change follows the same direction.

The comment about running from the base constructor still applies. The override reads only `recyclerView`, which the base presumably sets, and touches no field of this class. The base clears any existing fling listener before attaching its own helper. I still need to check whether this override attaches `LinearSnapHelper` to a recycler that already has a fling listener, because `attachToRecyclerView` probably throws in that case. A test should check that building the holder does not throw and that the recycler ends up with a `LinearSnapHelper` as its fling listener.